When an update APK is downloaded from the in-app alert, it goes into a lowercase "download" folder on external storage. It should go into the device's standard public Downloads folder, so users find it where their other downloads are and the system treats it the usual way.

In AlertActivity, enqueueDownload builds a DownloadManager.Request with setDestinationInExternalPublicDir("download", fileName). The first argument is a hard-coded lowercase string. It is not the framework's standard Downloads directory, whose name differs in case, so on case-sensitive storage the file can land in a separate folder. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. I prefer the framework constant over correcting the literal because it states the intent and follows whatever the platform defines.

The rest of the request stays as it is: the description, the VISIBILITY_VISIBLE_NOTIFY_COMPLETED notification and the APK mime type. The file name is still passed through unchanged. A Robolectric test that triggers the download from the alert should check the enqueued request's destination. It should confirm the destination resolves under the public Downloads directory with the given file name, and that the APK mime type is kept.